Every Robolectric test class that uses signed-in state with held sync repeats the same teardown: it resets RxJavaHooks and clears SyncManager.instance. Some classes also destroy the launched MainActivity by hand. This teardown should happen once, for every test that uses the shared test backend, so that no class can forget it and leak state into later tests.

WidgetTest has an @After releaseSync method that calls RxJavaHooks.reset() and sets SyncManager.instance to null. ListManagerTest and CalendarSearchListTest have the same method. MainScreenJobsTest also keeps an ActivityController and destroys it in its own close method, because the activity and its fragments only leave the static event bus when destroyed. These copies drift, and any new test class has to remember all of them. The TestBackend rule already wraps each test, so I'm making it own the cleanup. It will also own launching main through backend.launchMain() and hold the controller, which lets the rule destroy the activity after each test.

With that in place, WidgetTest no longer needs its @After, the org.junit.After import or the SyncManager import. It keeps the RxJavaHooks import, probably because other code in the class still uses it; I need to check. I should also confirm that WidgetTest really runs under the backend rule, or its sync state will leak. A test should show that SyncManager.instance is null and that the hooks are reset after a test ends. It should also cover a test that never launched an activity, where there is no controller to tear down.